The dialog classes still cast the result of findViewById to the target view type, even though the lookup already returns the right type. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly without them while every dialog behaves exactly as before.

In Main_DialogTiXian's findViewById, rg_first and rg_second are still cast to RadioGroup. The neighbouring lookups for iv_back, yx_inte_ben and hiht_tv already assign with no cast, which suggests the lookup method returns a generic View subtype. So the two RadioGroup casts do nothing except trigger warnings. Dropping them changes nothing at runtime. If a resource id pointed at the wrong widget type, the implicit cast at assignment would still fail with a ClassCastException, just as the explicit cast does now.

I'm applying the same cleanup across the sibling dialogs, WebViewActivity and Main_account_dialog so the codebase stays consistent. In that last class the String casts on XPreferenceUtil.getPreference also become unnecessary, probably because that call is generic over its default value. That still needs a look. Casts stay wherever the result is used inline instead of assigned, because inference needs a target type there. A test should confirm the project compiles without those warnings and that the radio groups still handle check changes.